When the gravity staff finishes its release, it always resets the item cooldown and the per-player global cooldown to the normal length. A longer cooldown set earlier in the same use, during the launch of affected entities, gets cut short. Keep that longer cooldown in place.

At the end of the release branch, the code plays the sound and then calls method_62835 on the player's cooldown manager with COOLDOWN_TICKS. It also puts now2 + COOLDOWN_TICKS into GLOBAL_COOLDOWN_UNTIL. Both calls overwrite whatever was there. If launchAffectedNow already applied a longer cooldown, probably as a penalty for a heavy launch, this unconditional reset shortens it back to the standard value. I should check launchAffectedNow to confirm how long that cooldown is.

For the item cooldown, I'll set the default only when method_7904 reports the stack is not already cooling down. For the map, merge with Math::max keeps the later deadline. I prefer these to removing the final reset entirely, because normal uses still need the default cooldown applied.

One edge case: method_7904 only says whether a cooldown is active, not how long it is. So an existing cooldown shorter than the default would also be kept. A test should check that after a launch that sets a long cooldown, both the item cooldown and GLOBAL_COOLDOWN_UNTIL still reflect the long value. It should also check that a plain use still gets COOLDOWN_TICKS.